In the court-fee calculator screen's setup code, every view lookup casts the result of findViewById to RelativeLayout, ImageView, Button, TextView or EditText. With the generic findViewById available from API 26 on, these casts are redundant. They trigger lint and IDE warnings and add noise to code that is already hard to read. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same: the same views are found, the same listeners are attached, and the same fee text is shown.

Inside onCreate of susongfei, each lookup wraps findViewById in an explicit cast. This covers the ad container baidu_5, the two ImageViews undo_lvshi and redo_lvshi that get touch listeners, button61, and, inside the click handler, textView63, editText61 and textView64. On the SDK level where findViewById is generic, the compiler infers the return type from the assignment target, so the casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the cast at each site and leave the declared variable types alone, so inference yields the same class. Another option would be widening the variables to View, but that breaks calls such as setText and getText, so keeping the concrete types is the right move. The lookups inside the anonymous OnClickListener resolve through the enclosing Activity's findViewById, which is the same call the casts wrapped, so removing them changes nothing. One thing to check is that compileSdkVersion in the build configuration is at least 26. Without that, the generic signature isn't available and these assignments won't compile. I'll confirm that before relying on the change. Views looked up elsewhere in this class may have the same casts and could get the same treatment.

Behaviour must not move. The touch listeners still flip istopFirst, the banner and interstitial ad setup is untouched, and the fee arithmetic that writes "案件受理费为：" + s + "元" into t63 stays identical. A ClassCastException, if a layout id ever pointed at the wrong widget type, would still be thrown at the assignment, just from an inferred cast. A quick check is to open the screen, enter a value (and an empty value, which becomes "0"), tap button61, and confirm that textView63 and textView64 show the same results as before.